Each Robolectric UI test class keeps its own copy of the same boilerplate. One private helper builds an activity and idles the looper. Seed data is written with long FirebaseDatabase reference chains. The intent target is checked by comparing component class names by hand. In other classes, test PNG files are written inline. The copies drift apart, add noise, and make every new screen test longer to write. I want the user search tests, and their siblings, to read as a short description of setup and expectations, with the shared mechanics living in the common test data support.

Today UserSearchFragmentTest has a private open() that calls Robolectric.buildActivity(UsersActivity.class).setup().get() and then idle(). It checks started intents by comparing getComponent().getClassName() with MessageActivity or ProfileDialogActivity names. The filter test builds a DatabaseReference under "Users" for each seeded account and sets isOnline, imageURL, genders and active child by child. MainActivityTest, UserProfileFragmentTest and GroupsFragmentTest have their own versions of the same ideas: a start() or profile() launcher, inline bitmap-to-file writing, and direct setValue calls. Nothing is broken. It is duplication that each test class reinvents slightly differently.

The cause is that the shared support class, which already offers account, idle, nextStarted and value, stops short of launching activities, writing paths, asserting intent targets and producing pictures. So I will extend that support rather than keep per-file helpers. I want an open that takes a class and one that takes an Intent, because the profile test needs extras. I want a put(path, value) that writes at a slash-separated path and probably idles afterward. I want an assertOpens(expectedClass, intent), and a picture(name, size) that returns the written file. The test here already calls account and nextStarted unqualified, so probably via a static import of the support class, and the new helpers should resolve the same way. A base class was an option, but a static helper set matches how the support is already used.

Edge cases come up in the other callers. MainActivityTest removes "banned" with removeValue; putting null must have the same effect, which Firebase's setValue(null) gives. The profile launcher previously skipped the extra when userId was null. Now putExtra receives null directly. getStringExtra still returns null, so behaviour should match, though I should confirm no test distinguishes an absent extra. picture takes a single size, so the 7×5 image in MainActivityTest becomes square. I need to check that nothing asserted those dimensions. The hidden-account setup used to end with an explicit idle(); put has to leave the data settled before the activity opens, or assertions on hidden fields may race. In the filter test, the values written stay the same, including active false for D.

Besides this file, MainActivityTest, UserProfileFragmentTest and GroupsFragmentTest switch to the shared helpers and drop the imports they no longer need: Robolectric, Bitmap, File, FileOutputStream, DatabaseReference, and FirebaseDatabase where it is no longer used. GroupsFragmentTest also moves a local text lookup into the support class. The later() helper in MainActivityTest goes away, so its callers need a shared replacement or inline looper idling.

No production code changes. The tests themselves are the check. Every existing assertion should hold unchanged, including the "All users (2)" title, the userId and groupObject extras, the finishing behaviour on home and back, and the online/photo/gender flag matrix. assertOpens should fail with a readable message naming both classes when the target differs.